The search fragment calls EventBus and RxJava through unclear short method names (bYR, aN, g, f, e, d, bNn) instead of the libraries' normal API. That makes the code hard to read and probably keeps it from building cleanly. The calls should use the standard API, with search behaviour left exactly as it is.

Today the fragment posts events in two places. The feedback view's click handler posts a ClearHistoryEvent, and postSearchEvent posts a SearchTextEvent. Both go through EventBus.bYR().aN(...). The text-change stream is chained through g(500, TimeUnit.MILLISECONDS), f(Schedulers.bNn()), e(AndroidSchedulers.mainThread()) and d(consumer). Going by the arguments, these are a 500 ms debounce, a background scheduler, delivery on the main thread, and subscribing the consumer. I map them to getDefault().post, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other search classes get the same treatment: SearchItemHolder, SearchInGroupActivity and the history saves. So the whole search module should end up on one consistent API rather than a wrapper or alias.

Behaviour must not move. The debounce stays at 500 ms, and the consumer still runs on the main thread. The existing rule that text arriving before searchEngine is set gets dropped stays inside the consumer and is untouched. The remaining search files still need a look for leftover short-name calls. A test should pin three things. First, fast typing yields one callback after the 500 ms pause, on the main thread. Second, clicking the feedback view delivers a ClearHistoryEvent to subscribers. Third, postSearchEvent delivers a SearchTextEvent carrying the given action and stime.